In the shared fragment base class, the helper that reveals a fragment's normal content is called showError, and the one that displays a failure message is called showMessage. Both names say the opposite of what the helpers do, so callers read as if they show an error on success. The helpers should be renamed so their names match their behaviour, and every fragment should be updated to use them.

In this search fragment, showError() is called in three places, and each one is a success or neutral path. It runs after the section groups are counted for results. It runs when ApiClient.testModeEnabled is set and the request is skipped. It also runs before the "no results found" text is made visible. The real failure path is the handleError callback, which calls showMessage with the error_loading_data string. A comment there says progress is left to showSearchResult or showMessage. The same mix-up appears in the media, premium plans, print profile, printer select, profile and model viewer fragments. In those, dismissError and onWebReady call showError, and the error handlers call showMessage. I'm renaming at the source, probably in ParentFragment: showError becomes showContent and showMessage becomes showErrorView. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

This is a pure rename, so no behaviour should change. Every call site across the fragments has to move, and so do comments that name the helpers, such as the one here and the one in PrintProfileEditFragment. Subclasses that override the old names, if any exist, probably still need checking. A compile catches any call site I miss. Existing UI tests for the error and content states should pass unchanged.